The language pack zip downloader exposes its start method under a misspelled name, `dowanload`. Every caller has to type the typo, which is confusing and easy to get wrong. The method should be called `download`, and all callers, including the language pack tests, should use that name. Behaviour stays as it is: start, progress, cancellation, failure and success events.

`LanguageZipDownloader` starts its work through a method named `dowanload`. This is clearly a misspelling of `download`. The tests in `LanguagePackTest` call it in three scenarios: unpacking one pack with progress, cancelling on the first progress event, and running a failed download followed by a successful one. I want to rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same entry point and keep the typo in the public surface. The downloader is internal to the project, so a clean rename is the simpler choice. The catch is that every call site has to move with it. Besides these tests, the production code that triggers pack downloads probably calls `dowanload`, and I need to search the whole project for that spelling, including any reflective or string-based references.

This is a pure rename, so the tests should not change in what they assert. The event sequences stay pinned down exactly: `[start 3, progress 1, stop 3]` for cancellation and `[start 9, fail 9, start 7, success 7]` for the fail-then-succeed case. If these still pass after switching to `download()`, the behaviour is unchanged, and the code compiling confirms no caller was missed.